The synonyms dictionary for voice products reads awkwardly from Kotlin. Callers must write `dictionary.get(id)` instead of using index syntax. The companion's empty instance is named `Empty`, unlike ordinary Kotlin property naming. Make lookups read like map access and give the shared empty value a conventional lowerCamel name.

Today VoiceProductSynonymsDictionary exposes `get(productId)` as a plain function. It returns the synonyms from `synonymsByProductId`, or an empty list when the id is missing. The companion holds a single `Empty` instance built over `emptyMap()`. Marking `get` as `operator` lets callers write `dictionary[productId]` and costs nothing: explicit `.get(...)` calls still compile, and the orEmpty fallback stays the same. I prefer this to exposing the map directly. `asMap()` already exists for that, but indexing through it would give a nullable list and lose the empty-list guarantee.

Renaming `Empty` to `empty` does break source compatibility. Every reference to `VoiceProductSynonymsDictionary.Empty` elsewhere in the project has to be updated, probably in default parameters and initial state values. I need to search for them. Tests should check that indexing an unknown id gives an empty list, and that `empty.asMap()` is empty.